The event wiring names are confusing. The registry class is called EventDispatcher and the router's method is called subscribe, but what they actually do is register handlers and attach listeners. The naming needs to describe that role so that code reading and wiring setups, including the tests, say what happens.

Today SubscriptionRouter is built around a registry class named EventDispatcher, whose accepts method attaches a BotListener to the handler for a type. EventRouter.subscribe takes an object and registers it when it is a SubjectHandler or a HandlerProvider. Handlers also expose their attached listeners through getHandlers. Those names point the wrong way: the router dispatches nothing to subscribers, and getHandlers returns listeners. I rename the registry to HandlerRegistry, accepts to attach, subscribe to registerHandlers, and getHandlers to getListeners. I also rebase the broadcasters on a handler base class. Behaviour stays the same: post still warns when a listener matches no subject and then registers the subject itself.

Every caller has to follow the rename. That includes the static wiring in RobotBase and the EventRouter decorator in WaveTrackingTest, which records posted subjects and delegates to the inner router. The decorator has to override registerHandlers, because once the interface changes an override of subscribe would fail to compile. The existing tests already pin down behaviour: the warning text, post returning the same object, and getHandlers holding the posted listener. They only need the new names.